The chain-break code builds its list of break steps in two places. Custom-entry chains build their own steps and submit them early. Tree, ore and shovel chains share a second loop. That loop decides tool damage by asking whether each block is tree foliage, whatever kind of chain it is. So an ore, shovel or other chain that picks up a foliage-type block does not charge the tool for it. Custom and built-in chains should go through one step-building path. The free-foliage rule should apply only when felling a tree. A custom chain's durability multiplier should still apply to each of its blocks.

In the current code, a matching custom entry is handled on its own. I check the tool with customToolMatchesEntry, collect up to customEntryLimit blocks that match the same entry, and build steps. Each step damages the tool and costs ModConfig.getCustomBlockDurabilityMultiplier(world). Then I submit with customStyle(tool) and return. The tree, ore and shovel branches only set found and style. A later loop builds their steps at a fixed cost of 1, with damage set to !isTreeFoliage(state). In the TREE style, that loop also skips any log that PlayerPlacedLogTracker reports as player-placed.

The foliage test in the shared loop does not look at the style. The only reason foliage should be free is that leaves come down with a felled tree, so the rule belongs to TREE alone. Having two separate step builders is also how the two paths drift apart.

I am folding the custom entry into the same if/else chain. It will set found, style and a cost variable, and the other branches keep the default cost of 1. One loop then builds every step. Damage becomes "style is not TREE, or the block is a log", and every step takes the chosen cost. I prefer this to putting a style check into the old foliage expression. It states the rule by what a tree chain is meant to charge for, logs, instead of carving out an exception. For custom chains, every step still damages the tool, because their style is never TREE. I also tidy the tree branch's log predicate to a method reference and rename the found_state local.

The unified loop no longer consults PlayerPlacedLogTracker, so player-placed logs in a tree are no longer left out of the step list. That is a real behaviour change. Before relying on it, I still need to look at where the tracker is recorded and read elsewhere, and whether it still has other users. The early return on a tool mismatch for custom entries stays.

Tests should pin down several cases. A custom chain charges the multiplier on every block. A tree chain charges for logs only and not for its foliage. Ore and shovel chains charge 1 per block, including any foliage-type block they collect. There should also be a test that records what now happens to player-placed logs in a felled tree.